The track info code in the Audio205783 activity is hard to follow. The four static helpers that the track info callbacks call are named access$3100, access$5100, access$4900 and access$5300. The callback classes are named Audio205783$16 to $19. Nothing in these names tells a reader what they do, and the dollar-sign names are awkward to type and search for. The same set of helpers exists in the sibling Audio2057xx activities, which get the same treatment. Each helper and callback should have a name that says what it does, so the show-track-info flow reads clearly, with no change in behaviour.

Today Audio205783 exposes four package-level static helpers that the track info callbacks use to reach into the activity:
- access$3100 forwards to showTrackInfoDialog with the item and its metadata.
- access$5100 nulls trackInfoTask.
- access$4900 resets trackInfoScrollY to 0.
- access$5300 nulls pendingTrackItem.

The call site in the track info path creates Audio205783$16 for the live-stream metadata fetch and Audio205783$17 as the TrackInfoCallback for asset and file lookups. It posts Audio205783$18 when an asset can't be opened and Audio205783$19 when there is no item to show. None of these names says anything. The only problem is readability.

I'll rename each helper after the field or action it touches:
- access$3100 becomes showTrackInfo.
- access$5100 becomes clearTrackInfoTask.
- access$4900 becomes resetTrackInfoScroll.
- access$5300 becomes clearPendingTrackInfoItem.

The callback classes become Audio205783MetadataListener, Audio205783TrackInfoListener, Audio205783BasicTrackInfo and Audio205783TrackInfoUnavailable. I'm keeping them as separate top-level classes with static helpers rather than folding them into inner classes or lambdas. Restructuring the classes would touch much more code across the sibling activities. Here I only want the names fixed, and I'm leaving the fields and method bodies alone. The comment above the helpers also lists the new class names.

Every caller has to move in step. TrackInfoListener and BasicTrackInfo call the three clearing helpers. The metadata listener presumably calls showTrackInfo, and TrackInfoUnavailable probably uses some of them too; those two still need a look. The class files themselves get renamed and their constructors updated. The comment in BasicTrackInfo about clearing the pending item before the fields are set must name the new helper. That ordering, which differs from the TrackInfoCallback path, stays exactly as it is.

Audio205773, Audio205778 and Audio205780 have the same helper quartet and Closure16 to 19 classes, so I'll apply the identical naming there for consistency. In Audio205773, Audio205778 and Audio205780 the static showTrackInfo sits next to an instance showTrackInfo taking the item and metadata. The static form also takes the activity as its first parameter, so the two should resolve separately. I still want to compile to confirm there is no ambiguity.

There's nothing new for a test to pin down beyond what exists. A build proves that no reference to the old names remains. A test of the flow should check that selecting a track still shows the info dialog with title and description. It should also check that the unavailable path still removes the progress dialog and shows the unable_to_get_track_info toast.